On the ranking screen (HomePaimingActivity), the background thread that fetches ranking data can get stuck after showing an error toast. It also adds entries to the list from off the main thread while the UI reads that list. Error messages should appear reliably, the worker thread should finish normally, and updates to the list should be safe with respect to the UI.

Right now the worker thread in HomePaimingActivity handles a failed response, or a JSONException, by calling Looper.prepare(), showing a Toast, and then calling Looper.loop(). Looper.loop() blocks until the looper quits, and nothing here quits it, so the thread never returns. That leaks the thread, and it holds a reference to the activity. Inside the loop, mapList.add(map) also runs on the worker thread, while the adapter probably reads mapList on the UI thread when mUpdateResults runs. That is a data race.

The toasts should go through runOnUiThread instead, and the Looper import can then be dropped. The message string has to be computed into a local before the lambda is built, because json.get can throw a checked exception, which a Runnable cannot throw. I'll post the mapList.add to cwjHandler as well. Its Runnables run in the order they were posted, so each add still runs before the matching mUpdateResults. The sibling activities have the same Looper pattern and need the same fix. A test should confirm that the worker thread ends after an error response and that the toast still shows.